The binding base classes, DualLayoutBinding among them, extend an opaque superclass `androidx.databinding.o_2` with an unclear name and pass its constructor arguments as flags, root, component. They should extend the standard `ViewDataBinding` with its usual argument order, so the code reads clearly and matches the library's API.

Right now DualLayoutBinding extends `androidx.databinding.o_2` and calls `super(0, root, _bindingComponent)`. It is unclear what `o_2` is, but the call shape matches `ViewDataBinding`'s constructor with the arguments reordered. The sibling bases follow the same pattern: ViewBindingBase, SingleTextBindingBase, ComposeBindingBase and the others. I want every one of them on the real `ViewDataBinding` so that generated subclasses and library code see the expected type.

The fix here is small. I import `androidx.databinding.ViewDataBinding`, extend it, and call super with component, root, then 0. The flag value stays 0, and the topLayout/bottomLayout assignments and their order do not change. I prefer switching the superclass to keeping `o_2` as an adapter, because a shim would hide the mismatch and leave two names for one type. Anything else that refers to `o_2` still needs a look. A compile check is probably the most useful test, plus one test that builds a subclass and asserts that the root and both layouts are wired through.